The practice card composable, PracticeCardContent, no longer builds against the code around it. Several screens call it with their own parameter names: isCardQuestion, flag, text, example, notes or note, imageResList or images, audioList or audios, and onShowMoreOptionClick. The composable rejects these calls. Its own calls into the shared container, the HTML text widget, the audio model and the theme colours also no longer match those APIs. The card should accept both naming styles and compile against the current widgets. It must render exactly as before, so practice sessions keep working without editing every call site.

Today PracticeCardContent declares isQuestion, cardFlag, cardText, cardImages and cardAudios as required, with no defaults. cardExampleText and cardNote are nullable but also have no default. onShowCardMenuClick defaults to an empty lambda. Inside, the composable wraps everything in ForegroundContainer, passing padding = Dimen.zero and a mainContent slot. It draws the main and example text with HtmlText using htmlSource, fontSize, textColor and an integer lineHeight. It asks the audio model it.isPlaying() and the theme Phase6Theme.colors.isDark() as functions. Callers that use their own names for these parameters fail to compile. The inner calls fail too, because those widget and model signatures have probably moved to the forms I am about to use.

I could rename arguments at every call site instead, but I would rather not touch screens spread across the project. Overloads are also a poor fit: with this many defaulted parameters, two overloads would easily become ambiguous. So I make each canonical parameter optional, add the caller names as extra optional parameters, and resolve them with elvis chains at the top of the body. I shadow the original names so the rest of the body reads the same. InputSearch and PracticeInputWidget get the same treatment, so the pattern stays consistent across the widgets.

The resolution order matters. The canonical name wins, then the aliases in the order declared: notes before note, imageResList before images, audioList before audios. isQuestion, cardFlag, cardText, cardImages and cardAudios are still required. If neither the canonical name nor an alias is supplied, I throw IllegalArgumentException naming the canonical parameter. This moves a compile-time error to composition time, which is the cost of this approach. cardExampleText and cardNote stay nullable with no throw, so the null example still hides the second HtmlText. onShowCardMenuClick falls back to onShowMoreOptionClick and then to an empty lambda, keeping the old default.

For the inner calls, ForegroundContainer takes a content slot, and I stop passing padding = Dimen.zero. I still need to confirm that its default padding is zero; otherwise the card gains an inset. HtmlText takes source, textSize, color and a float lineSpacing of 17f in place of lineHeight 17. I should check that lineSpacing means the same thing as lineHeight did. If it adds spacing rather than setting a height, the five-line and three-line text blocks will look different. The audio icon colour reads it.isPlaying as a property, and UserAnswer reads Phase6Theme.colors.isDark as a property. That assumes both are now properties.

The input-control visibility rules, the fixed size 16 for the example text, the maxLines values and the animated audio colours all stay as they are. Only names and call shapes change, not behaviour. I also need to check the remaining call sites in the project. Each should supply at least one name per required parameter, since the compiler no longer enforces this.

Tests should pin down several things. The card composes with only the canonical names, and with only the alias names. When both a canonical and an alias value are given, the canonical one is used. Omitting every name for cardText or cardAudios throws IllegalArgumentException with the expected message. A null example hides the example text. With no menu callback, clicking the menu does nothing and does not crash. A screenshot comparison against the previous rendering would catch any padding or line-spacing drift from the container and HtmlText changes.